The public method `checkDeviceStatus()` on the mesh device class has a misleading name. It does not read or report any live status of the device. It only asks the device validator whether this device object is a valid WiSe device and returns that result, where code 0 means valid. Callers in the SDK and in apps read the name as a status query and misuse or misread it. The method should be exposed as `validateDevice()`, matching the validator it delegates to. Its behaviour and result codes must stay exactly as they are.

Today `checkDeviceStatus()` is a one-line public method: it returns `DeviceValidator.validateDevice(this)`, and a comment says callers treat code 0 as valid and anything else as a failure. Inside this class it guards nearly every operation. Some sites compare `getCode()` to 0 directly. One branch sets 3004 and the "Invalid WiSe Device" message when the code is non-zero. Others store the `OperationResult` in `netResult` and branch on it later, including the advanced-operation path whose comment describes early failures going to a ConfigurationCallback with 547. All of these only want the validation verdict. Nothing about connection or runtime status is involved.

The problem is purely one of naming. The method's name suggests a query of device state, while it really performs object validation that mirrors `DeviceValidator.validateDevice`. I want the public name to say what it does, so I'm renaming it to `validateDevice()`. The body, the return type and the result codes stay the same.

I considered keeping `checkDeviceStatus()` as a deprecated forwarder next to the new name, to spare external callers a break. I'm not doing that. Two public entry points for the same check would keep the confusing name alive and invite mixed usage inside the SDK itself. The rename is a clean break, so it needs a note for integrators. Within this file, every internal caller moves to the new name. I also need to look through the rest of the project for other callers, probably sample apps or sibling device classes, and update them in the same change. Otherwise the build breaks.

Edge cases are minimal because there is no logic change. I need to make sure the ordering at each call site is preserved. For example, in one path the context is stored before validation runs, and in another the comment says the context is set only after the Location check passes. Those sequences should stay exactly as they are. I also shouldn't accidentally reorder the 20006 early return that precedes one of the validation calls. Subclasses, if any, that override `checkDeviceStatus()` would silently stop overriding after the rename. That needs a search, and updating any override to `validateDevice()`.

A test should check that `validateDevice()` returns the same code as `DeviceValidator.validateDevice` for a valid device (0) and an invalid one (non-zero). It should also check that an operation guarded by it, such as the branch that reports 3004, still fails with that code and message for an invalid device. Compiling the whole project is itself the main check that no caller still uses the old name.